When the participant list closes the PMR dialog, on teardown or when the local user stops being host, it calls a method named `jj()`, whose behaviour is unclear from its name. The dismissal should use the standard call that tolerates saved state, so intent is obvious and dismissal cannot fail after state is saved.

The fragment dismisses `pmrFragment` in two places. One is a cleanup path wrapped in a try/catch, where an exception is logged and, as the comment warns, the reference may stay set. The other is `onUserRosterUpdated`: when the PMR feature flag is on, the roster entry is myself, I am not host, and the fragment is non-null and visible, it is dismissed and the field is cleared. Both go through `jj()`. Nothing at the call site says whether that tolerates the host activity having already saved its state, and roster updates can arrive at any time. Calling `dismissAllowingStateLoss()` directly states the intent and avoids throwing when state is already saved. Plain `dismiss()` could throw in that case and leave `pmrFragment` set.

I keep nulling the field right after the call in both spots. The PMR fragment class probably still defines `jj()`, so it needs a look to see whether anything else calls it before deciding whether it can go. A test should demote the local user while the dialog is showing and check that the dialog closes and the reference is cleared, including after the host has saved its instance state.